The tab pages and the index screen extend support-library classes through short, unclear names (u, x, ab, aq) from android.support.v4.b. This makes the code hard to read, and it may not line up with the support library. The invite page should extend the standard support Fragment. It should keep its behaviour and stay reachable from the invite tab.

InviteFragment currently extends a class imported as android.support.v4.b.u and implements View.OnClickListener. It inflates R.layout.invite in onCreateView. IndexActivity works the same way. It extends x, keeps its manager as ab, builds an aq transaction in setTabSelection and passes it to hideFragment. It looks up each page by tag, so every page has to be a Fragment of the same support-library type as the activity's manager. I'll switch to android.support.v4.app.Fragment here. If I changed only this page, it could end up with a type different from its sibling pages and the activity. So MoreFragment, ConvertFragment, HomeListFragment and IndexActivity (FragmentActivity, FragmentManager, FragmentTransaction) have to move to the same names together.

The body of onCreateView and the click handling stay the same. Only the supertype and its import change. A Robolectric test should click through the four tabs in a mixed order. After each click, it should check that only the matching tagged fragment ("invite" for this page) is present and visible, and that it is an InviteFragment. It should also check that the checked and default icons and the text colours follow the selected tab.